The observer class used by the resource search screen to react to keyword and related-item updates has an opaque, numbered name, LiveDataObserver2, that says nothing about its purpose. Anyone reading the search activity or the other screens that import it has to open the class to find out what it does. It should have a descriptive name that reflects its search role, with no change in behaviour.

In ResourceSearchActivity, viewModel.keyword and viewModel.relatedItems are observed through LiveDataObserver2, built with the activity and a mode int, 0 for keyword and 1 for related items. The int probably selects which update the observer handles. The trouble is the name: nearby observers such as SearchResultObserver are named after what they do, and this one is not. I am renaming the class to SearchKeywordObserver. It stays in the same package, com.welvelix.photoeditor.main.ui.activity, and keeps the same constructor shape, so each call site only swaps the type name and the 0/1 arguments stay as they are. Splitting the class into two per-mode observers would tidy up the int switch, but it would change structure and risk behaviour. I am keeping this a pure rename.

Other files import LiveDataObserver2, and at least one imports it next to CutoutResultActivity and CustomStickerFragment. Every import and every use has to move to the new name, or the build breaks. I still need to search the whole project for any leftover references. No new test is needed. The project compiling, plus existing search behaviour for keyword and related-items updates staying the same, is the check.